The Twitch auth interface, like the other media service interfaces, marks its HTTP method, query parameters and headers with unclear annotation names (o_2, t_2, i_2). Readers cannot tell what request it builds. It should use the standard, readable Retrofit HTTP annotations so the request shape is obvious.

TwitchAuthApi.requestToken posts to "oauth2/token". It sends client_id, client_secret and grant_type as query values and User-Agent as a header. Today that is written with o_2, t_2 and i_2 imported from an unclear annotations package. From their use these probably stand for POST, Query and Header. Sibling interfaces use the same scheme, with f_2 for GET and s_2 for Path. I am switching all of these service interfaces to retrofit2.http's POST, GET, Query, Header and Path together, so the codebase stays consistent. Writing wrappers with friendlier names would only add another layer to learn.

The endpoint string, the parameter names, the header names and the return type lj.c_2 stay exactly as they are. Only the annotation types change. I still need to check that the Retrofit instance behind these interfaces actually reads the retrofit2 annotations. If it only reads the old ones, the methods would lose their metadata. A test should build the request for requestToken and assert that it is a POST to oauth2/token, that the three query parameters are present and that the User-Agent header is set.